In the data-binding class for the investigation activity, the recycler view's layout manager is set to a fresh linear one every time bindings execute. Any change to the view model, such as the title, reinstalls it, which can reset scroll position and wastes work. The layout manager should be applied once, on the initial binding pass, and left alone on later updates.

Right now executeBindings runs unconditionally through every setter. It calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() alongside the text, click and adapter bindings. Nothing gates the call on dirtyFlags, so each rebind installs a new LinearLayoutManager on recyclerView. That happens every time viewModelHouseInfoTitle changes or the view model is swapped, and replacing a RecyclerView's layout manager drops its state, including scroll position. The layout manager expression is a constant with no dependency on the view model, so it only needs applying when the binding first initialises.

I'll wrap only that call in a check of dirtyFlags against 0x4L. I'm assuming that bit marks the initial or "all dirty" state, so it's set on the first pass and not on later partial invalidations. I should still confirm this against the flag assignments and invalidateAll in this class before relying on it. The other setters, including setAdapter, keep running as they do now, because they depend on the view model. A test should check two things. After the first executePendingBindings, recyclerView has a linear layout manager. After a later change to the title, the same layout manager instance remains and the scroll position survives.